The lazy-list item content for product recommendations and autocomplete results talks to the Compose runtime through short, unclear names such as `s_2`, `g`, `e`, `S`, `b0`, `P`, `m0`, `q`, `V` and `m_2.a`. These do not match the public `Composer` API, so the code is hard to read and review, and does not line up with the neighbouring list-item classes now being moved to the standard API. I want both item lambdas to use the documented `Composer` methods while keeping their skip, grouping and remember behaviour exactly as it is today.

Both `invoke` bodies follow the usual pattern for lazy-list item content. They fill in the scope bits (mask 6) and the index bits (mask 48) of the changed flags when the caller leaves those bits clear. They then test `(flags & 147) != 146` together with bit 1 to decide whether to compose or skip. When composing, they open a replace group with a fixed key, remember per-item callbacks, call the item composable and close the group. When skipping, they jump to the group end. Today every one of those steps goes through a cast to `s_2` and one- or two-letter methods, and the empty-slot sentinel is read as `m_2.a` typed `W_2`. A reader has to guess which runtime call each letter stands for.

The files around this one are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `LazyItemScope`, `MutableState` and the `kotlin.jvm.functions` interfaces. This class already implements `Function4`, so the only remaining work here is the composer calls. I'm mapping them one to one. `g` and `e` both become `changed`. `b0` becomes `startReplaceGroup`. `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `q(false)` becomes `endReplaceGroup()` and `V` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because the comparison against it is by identity and needs no narrower type. I'm keeping the group keys -606539382 and 92475854 as they are, so the slot table layout does not move.

The one call where the arguments change order is the skip check. `S(skipFlag, z22)` becomes `shouldExecute(z22, skipFlag)`, because the public method takes the "parameters changed" boolean first and the flag int second. That is the most likely place to slip. Here it would fail to compile, since the types differ and the compiler would catch a swap. It is still the line I'll read twice in both lambdas.

For `changed(index)`, I want the `int` overload to be chosen, not the `Object` one. The old `e(index)` was the primitive variant, and boxing here would change how the comparison is stored. Because `index` and `i2` are `int` locals, Java overload resolution picks `changed(int)`. The same holds inside the keyword and category conditions, where `indexBits > 32 && composer.changed(index) || (changedFlags4 & 48) == 32` has to keep its short-circuit order. `changed(index)` is consulted only when the XORed bits exceed 32. `Y_2`, `PromoItemClickLambda` and `ProductComposables.ProductRecommendItem` are not composer calls, so I'm leaving them alone. `Y_2` is still an unclear name and probably deserves its own look later.

Several comments still mention `composer.e(index)`, `composer.g(itemScope)` and `m_2.a`. They will read wrongly once the calls change, so they need updating alongside. The other list-item classes still need the same treatment. One of them casts to `ComposerImpl` instead of `Composer`, and probably all of them should settle on the interface. Whatever defines `s_2` and the old letter methods probably has no callers left once every file is converted, but that still needs checking across the project.

A test should pin down behaviour, not names. With the same `onClick` across recompositions, the remembered click wrapper should be the same instance. A new `onClick` should produce a new one. Changing the index should rebuild the keyword and category lambdas, so they report the new index with tags 1 and 2. Incoming flags that give 146 under mask 147 with bit 1 clear should skip composition. Flags of 0 should compose. The autocomplete lambda should pass `keyword` and `category` through even when they are null.